Transformations and node validity checks identify the MDX query root by the bare number 1002, repeated across many classes. That is hard to read, hard to search for, and can silently drift from the real node type. Every place should refer to the MDX query type by a meaningful name instead.

In DMRDynamicScopedTo, the constructor registers the transformation for pass 5 with mTypes set to the literal 1002, meaning "apply to the MDX query node". Many other classes use the same raw number, either in their mTypes or in getParent().getType() == 1002 checks: EvaluateMeasureSets, RemoveQueryDefaultMeasure, ValidateMDXQuery, MDXEdge, MDXFromCube, CogMDXDetailFilter and more. Some of them even carry comments that just say "type 1002". Nothing ties that number to MDXQuery, so a reader has to guess. If the numbering ever moves, these places break with no error.

I'll use OLAPNodeTypeEnum.MDX_QUERY, which sits in the ast.olap package next to MDXQuery. That means importing it wherever it isn't already in scope. A per-class constant would just copy the magic number again, so I won't add one. I'm assuming MDX_QUERY is a compile-time int, since mTypes is an int array. That still needs a check. The code should behave exactly as before, so no new test is needed. The existing pass-5 registration and the parent-type validity tests should keep passing unchanged.